The alpha update for the jump circle reaches into fields of the jump-circle object whose names do not say what they hold. `currentThird` is used as the progress view and `bitmapWidth` is called with `setAlpha`. These should use accurately named fields, so the fade logic is readable and easier to maintain.

Right now the listener casts each view listener to CardAlphaController.ProgressAlphaListener. It reads a progress percent from `alphaListener.jumpCircle.currentThird`, then works out alpha as percent times 0.76 times the view's progress over 100, plus 0.24. It stores that alpha on `outer` and pushes it to `jumpCircle.bitmapWidth.setAlpha`. The field names are misleading. `currentThird` actually answers getProgressPercent, so it is probably the circle view. `bitmapWidth` takes an alpha, so it is an image, probably the flag image. I'm renaming those fields on the jump-circle class to `circleView` and `flagImage` and pointing this listener at the new names.

The formula and the cast assumption stay as they are. This is only a rename, so every other reference to those fields in the project needs updating too, and I still need to find those. A test should confirm the alpha values are unchanged: 0.62 for percent 1 and progress 50, 1.0 at progress 100, and a floor of 0.24.